The time label renderer for thread snapshots no longer fits the reworked chart model and axis API that the other chart painters now use. It should keep showing hovered messages, using a tolerance window that is measured in time rather than pixels.

Right now the renderer takes its records from model.getRecords() and reaches the backing database through records.getSource(). Both names are changing across the chart code. The painter, view and scroll handler already call model.getColumn(), and the column exposes its backing store as getRecords(). This class has to follow, or it will not build. I am keeping the cast to SnapshotDatabase and the full row scan exactly as they are. The cast still throws if the records come from anything else, and I leave that behaviour alone.

The tolerance value delta is compared against event start times divided down to milliseconds. The current code passes Spacing.scale(0.5) through scaleToPixels, which by its name probably yields pixels and not a span of time. Going through the axis converter's pixelsToDuration turns half a scaled unit of screen distance into time, which fits that comparison. A test should hover near a message at two zoom levels. A message within the converted window should show, and one just outside it should not.